The TTS utility misspells "player" as "palyer" in its method names: the public pause and resume methods and the private play helper. The chat adapter's auto-play flag is likewise spelled "isPaly". These typos make the API awkward to find and call correctly, so the names should be spelled properly.

HciCloudTtsUtil has three misspelled methods. There is a private play helper that startHciCloudSynth calls once the synth params are set. There are also the public pause and resume methods, palyerPause and palyerResume. These pause only in state 2 and resume only in state 3. Separately, MessageListAdapter keeps its auto-play flag in a field named isPaly, and setIsPlayVoice is already spelled right. The fix is pure renaming, with no change in behaviour. The player-state checks and the stop-before-play logic stay the same.

The private helper and the adapter field are local, so renaming them only touches their own references. The two public methods are the risk. Any caller of palyerPause or palyerResume elsewhere in the project, probably an activity or lifecycle hook, stops compiling until it is updated. I still need to search for those callers. I'm renaming outright instead of keeping deprecated aliases, because this is app-internal code. A compile check is the real test. A simple test could also confirm that pause and resume still act only in their expected states.